The method for sending a request through the processor is now called `request` instead of `sendRequest`. The order details screen still calls the old name when deleting a past trip, so it no longer fits the API. The deletion has to keep working after the rename.

When the user confirms deleting a past trip, the presenter calls `requestProcessor.sendRequest(new RemoveOrderRequest(companyId))`. It chains `doFinally(new ClearWorkingTask(this))`, subscribes `PastTripDeletedConsumer` with `ON_ERROR_MISSING`, stores the result in `workSubscription`, and then calls `updateWorkingState()`. The base presenter now sends its info request with `request(...)` and uses `start` and `sendMessage` in place of `createStream` and `processMessage`. So the request method has probably been renamed on the processor type this presenter holds, and this call site is left on the old name.

I only change the method name and leave the rest of the chain as it is: the null check, the finally hook, the consumers and the state update. I could keep a `sendRequest` alias on the processor, but then the API would have two names for one call, and the other call sites are already moving over. Other presenters may still call `sendRequest` and need a look. A test should check that deleting a past trip sends one `RemoveOrderRequest` for the right company and that `workSubscription` is cleared when the request ends.